When the system ends the app while the SMS code dialog is open and later restores it, the dialog comes back broken. The listener, the request type and the sign-up flag are gone, so typing the code and pressing OK cannot finish the sign-up. Recreating the dialog also fires a new SMS request. The restored dialog should behave like the original: it should accept the code already sent, complete the sign-up or validation, and send no extra SMS. Otherwise users lose their progress after a process death.

DialogInserirSMS keeps the NotificationSMS listener, the TipoSolicitacao `tipo` and the `veioDeCadastro` flag in static fields set by newInstance. Only the new phone number goes into the arguments Bundle. After process death the fragment is rebuilt from its arguments, and those statics come back at their class-load defaults: a null listener, a null tipo and false. onCreateView also calls solicitarSMS unconditionally, so every recreation, a rotation included, requests another SMS. Because tipo is null at that point, that request probably misbehaves too.

I'll put tipo and veioDeCadastro into the arguments next to the number, and read them back in onCreateView. tipo is Serializable-compatible, since putSerializable will accept it. The listener cannot go in a Bundle. Every caller passes its host activity as the NotificationSMS, so when the static is null I can fall back to getActivity() cast to NotificationSMS. I'll keep the statics instead of moving the fields onto the instance, as the other dialogs do. Fewer callers are touched that way, and the arguments now make restore correct anyway. The SMS request should run only when savedInstanceState is null. The first display still sends the code, and a recreated view does not. The comments on the fields and on solicitarSMS need updating to match.

The test should reach the dialog during sign-up and reset the three statics to their load-time values, which is what a fresh process holds. Then it recreates the activity, enters the code that was already sent, presses OK, and expects Home to open with the user logged in.